On the call rates screen, tapping the country search button opens the country picker, but choosing a country does not narrow the list. The screen keeps showing every country's call rate, so the search has no visible effect and users must still scroll to find the country they want. After a country is picked, the call rates list should show only that country's rate. Nothing should change before a pick is made, and this behaviour should be covered by a test that walks through the real picker.

When the picker returns, RateCallFragment stores the chosen DBCountryBean in currentCountry and calls inquireDataToView. When the rates load, the fragment fills in letters for each row and then passes the full bean.getData().getRateList() to countryRateAdapter.replaceData. Nothing in that path looks at currentCountry, so the list comes back as it was. That is why the pick does nothing visible.

I'll filter in the load callback. When a country has been picked, I build a new list that keeps only the entries whose getIso() equals currentCountry.getIso(), and I give that list to replaceData. Otherwise I give it the full list as before. I won't use "currentCountry is not null" as the trigger. currentCountry may be set elsewhere in the fragment, probably to a default country, and I don't want the list narrowed before the user has searched. So I'll add a countryPicked boolean, set it only in the REQUEST_COUNTRY_CODE result branch, and document it on the field. I'll copy into a new ArrayList rather than filtering the response list in place, so the response data isn't mutated. If no rate matches the ISO, the list is simply empty. I'm assuming a picked country always carries an ISO code; that needs a look, because a null would fail on equals.

In RateJobsTest the test goes through the whole flow. It signs in, waits for the call list to hold three rows, and clicks btn_search_country. It takes the started-for-result intent and builds CountryChoiceActivity from it. It types "United Kingdom" into et_search, clicks row 0 through NumberShopJobsTest.row, and feeds the picker's result intent back with RESULT_OK. It should then see exactly one row whose tv_name reads "United Kingdom". That checks both the count and which country survived.

The test's text helper also needs changing. It lays the list out at 720 by 1400 and then calls findViewHolderForAdapterPosition, which can return null for rows that don't fit. A flag that Glide already has cached can make its row tall straight away, pushing later rows out of the layout. Raising the height to 4000 gives every row room. I'll say so in a comment on the helper.